Switching to another host and reconnecting after a dropped link should end in the same state. Today only an explicit switch re-points the application at the new connection. A link that comes back on its own reuses the old controller number, even when the host now has fewer controllers. The app should always end up on a controller that exists, with the data reloaded.

Right now `openNewHostConnection` asks `commManager.switchTo` for the host's controller count. On success it calls `setNexusToConnection` itself with the requested controller. A link that recovers on its own goes through `CommManager.linkUp` instead, which fires the stored `event` unchanged. That event may name a controller the host no longer has. `open()` already falls back to the first controller in that case, but `linkUp` does not. So there are two paths that make a connection current, and they can disagree.

I want one path. `linkUp` should clamp `event.controller` to 0 when it is at or above `link.controllerCount`. It should do this and read `event` under the manager's lock, then fire the result. The DatabaseManager, listening for link-up, then sets the nexus and reloads. `openNewHostConnection` drops its own call, so it only records `descriptor.controllers` and returns 0. Its `storageManagementUtility` field then probably serves no purpose and can go.

I still need to confirm that the link-up notification reaches the DatabaseManager before `switchTo` returns. The method's contract depends on that. In `CommLink`, `retrying` should be cleared while connecting, before the reader starts. Otherwise a break right after reconnecting would not start a new retry.

Tests should pin down four things. A reconnect to a host with fewer controllers lands on controller 0. A normal switch returns 0 with the count filled in and the new connection current. A failed switch changes nothing. A break straight after reconnecting retries again.